The tab labels and the disease buttons on the main screen do not show the colours they are meant to have. The selected tab should use the tab-selected green and the other tab should be black. Disease buttons should be black normally and white while pressed. Instead they show odd, nearly invisible or unrelated colours. The slide menu and the disease buttons in the out-menu screen have the same problem. The screens should show the colours defined in the app's colour resources so that the text is readable and the selected state is clear.

In MainFragment, the tab click handlers call setTextColor with R.color.tabTextSel and R.color.black on illTV and hospTV. The disease buttons get R.color.black, and their touch listener switches them to R.color.write_bg on ACTION_DOWN and back to R.color.black otherwise. TextView.setTextColor(int) expects an ARGB colour value, not a resource id. The generated id is just an integer that the view reads as a colour, so the text comes out in some arbitrary shade. That is the whole bug. The setBackgroundResource calls next to these lines are correct, because that method does take a resource id.

The fix is to resolve each id to its colour before passing it in. Inside the fragment's tab handlers I can use getResources().getColor(...). In the disease-button code there is a context variable that is probably already used for creating the buttons, so I'll call context.getResources().getColor(...) there. An alternative is a ColorStateList from XML for the pressed state, which would be cleaner. But that means new drawable or colour files and removing the touch listener, and that listener is also documented as returning false so the click listener still fires. Resolving the colour in place keeps the behaviour the same and the change small. getColor(int) is deprecated on newer APIs but still works. I'll keep the existing style instead of adding a compat helper here.

The same mistake appears in OutMenuActivity, for the menu TextViews and for its own disease buttons with the same touch logic. Those need the same treatment, using activity and context respectively. Other setTextColor(R.color...) calls elsewhere in the project still need a look. A test should check that, after tapping each tab, the two tab TextViews' current text colours equal the resolved tabTextSel and black values. It should also check that a disease button's text colour is resolved white while pressed and resolved black after release.